The cache implementations have several misspelled identifiers. In the Redis cache there is a private deserialization helper named "Desserialize", and local byte-array variables are called "vulBytes". In the Memcache cache a key variable is named "gernKey". These names make the code harder to read and search. They should read clearly, with no change in behaviour, so that future maintainers are not confused.

In HRedisCache the private helper hessian2Desserialize turns raw bytes from redisConnection.get into objects. It returns null for null input. It is called from the single-key get path and from the two bulk paths that iterate over keys: one builds a map of all entries, the other stops once num reaches end. Each caller stores the fetched bytes in a local called vulBytes, which reads like a typo for "value". HMemcacheCache has the same problem with gernKey, which holds CacheUnit.GENERAL.key(name, workId) and is clearly meant to be "general". These are naming defects only, and nothing in the logic depends on the spellings.

I'll rename the helper to hessian2Deserialize, vulBytes to valueBytes, and gernKey to generalKey. Because the helper is private, every call site should be inside HRedisCache. The compiler will catch any call I miss, but I'll still search the project for the old spelling, for example in reflection-based tests or comments. I'm renaming each identifier in place rather than restructuring anything, so the locking, existence checks and range bounds stay exactly as they are. Existing tests of get and the bulk retrieval methods should keep passing unchanged. No new test is needed beyond confirming that the round-trip through deserialization and the start/end range behaviour still return the same maps.